SelectionHandleInfo describes which selection handle it refers to using a local handle kind. That type is separate from the handle enum Compose's text foundation uses, so callers passing in or matching on Compose's handle must convert between the two. The class should carry the Compose handle directly. Its equality, hashing and string output should keep working as they do today.

Right now the class keeps a HandleKind in its `handle` field and takes one in its constructor. hashCode builds on `handle.hashCode() * 31`, mixes in `position` through an ErrorLogger2 helper, adds `CommonHelpers.enumHashCode(anchor)`, multiplies by 31 and adds `Boolean.hashCode(visible)`. toString finishes through an ErrorLogger2 helper that appends the visible flag and a closing parenthesis. I want the field and constructor parameter to use androidx.compose.foundation.text.Handle. That lets code that already has a Compose Handle build this object with no conversion step. Keeping a wrapper plus a mapping would mean two enums to keep in sync.

Alongside this, the ErrorLogger2 helpers are moving to clearer names. In this file the long-mixing hash helper becomes combineHash and the boolean-closing toString helper becomes endWithBoolean. The arguments and the `*31` arithmetic around them stay the same. Everything that constructs SelectionHandleInfo or reads its `handle` field probably still uses HandleKind. Those callers need a look, and so do any other users of the old ErrorLogger2 names. A test should check that two instances with the same Handle, position, anchor and visibility are equal and hash the same. It should also check that toString still ends with ", visible=" plus the flag and ')'.